The kuqun main page needs to show a "提示" confirmation dialog with its own message, its own button labels, and a choice of whether touching outside closes it. The existing dialog helpers only support fixed wordings, so callers cannot do this.

KuQunDialogHelper already builds its dialogs the showApplyDialog way. Each call makes a fresh LocalFileDialog from the fragment's activity, titles it "提示", uses button mode 2, dismisses on click, and routes both buttons to the caller's listener. Those helpers fix the text for one situation. The main page work, which is probably driven through the new MainFragmentDelegate, needs the same dialog with a message and positive/negative labels supplied by the caller, plus control over cancel-on-touch-outside. I'm adding a general showDialog that takes those arguments. I'm not copying the builder code into the delegate, so the dialog keeps its look and behaviour in one place.

The new method returns the dialog, so the caller can keep a reference and attach or swap its listener afterwards. It only calls show() when the dialog is not already showing. Since the dialog is newly built, that check is harmless. The cancelable flag only sets setCanceledOnTouchOutside; it does not govern the back key. A test should check that the message and both hints come through unchanged, that the flag reaches setCanceledOnTouchOutside, and that the dialog returned is the one on screen.